The falling red-packet view misbehaves in several ways. Created from code, it gets no sensible defaults for packet count and size. After a pause, restarting makes packets jump as though the paused time had passed. The animation keeps running once the view leaves the window. A tapped packet is sent back to the top and falls again instead of disappearing. All four should be fixed.

The single-argument constructor calls init() without setting count, minSize or maxSize. The XML path probably reads these from attributes, so a view built in code starts with zero or unset values. I set count to 20, minSize to 0.5F and maxSize to 1.2F before init(). I should still check that these match the defaults the attribute-reading constructor uses. restartRain() only calls animator.start(), and prevTime still holds the moment the rain stopped. The first update therefore computes a dt that covers the whole pause and every packet leaps forward. Setting prevTime to SystemClock.elapsedRealtime() just before starting fixes that. Nothing cancels the animator when the view is detached, so it keeps ticking and holds a reference to the view. Overriding onDetachedFromWindow to cancel it solves this.

On a tap, the code sets item.y to 0 - item.height. That puts the packet above the top edge, still in the running list, so it falls back in. I move it to getHeight() + 1 instead. The update loop's existing off-bottom check should then move it from the running list back into the pool on the next frame, though I need to confirm that check uses a strictly-greater-than comparison with the height. Tests should check four things: restart after a pause gives a small first dt, a tapped packet returns to the pool, detaching stops the animator, and a view created from code has a non-zero count.